When no toolbar settings are stored yet and I open the window's properties and settings dialog, add a button to the toolbar list and then press Anuluj, the cancelled button is not really gone. The next time the dialog opens it still shows the button, and a later Ok saves it as if I had confirmed it. Cancelling should throw away what was added. Next time the dialog should open on an empty list, as nothing was ever stored. Otherwise a discarded change sneaks into the saved toolbar.

In ToolbarConfigManager, the branch that reloads state handles two cases. When settings are stored, it sets both cItems and cProperties from them. When nothing is stored, it only resets cProperties to a Record built from getDefaultProperties(). The comment says outright that cItems is left as it was. The settings dialog edits the manager's working copy, which getTmpItems() exposes, and Anuluj probably reloads through this path. With nothing stored, any item added to that copy survives the reload. The dialog then reopens on it, and Ok would persist it.

The fix belongs in that else branch: empty cItems with a fresh Array next to the properties reset, and update the comment to say so. Clearing the list only in the dialog's cancel handler is the other option, but it would leave the manager's "nothing stored" state inconsistent for every other caller of the reload. Resetting there is correct anyway, because having no stored toolbar means having no items. The branch with stored settings already sets both values, so it needs nothing. I still have to check whether anything counts on the old behaviour of keeping in-memory items when nothing is stored, for example a first-run default set of buttons.

The test goes in WindowsJobsTest next to the orientation test. It removes "toolbar-Toolbar" first so nothing is stored. It reads the private tcm field of the toolbar manager, opens the dialog with VK_N, and records the item count. Then it posts an add of a Record with an ID through a ToolbarItemList on getTmpItems() and waits until the count grows by one, so the add has really landed. It presses Anuluj, waits for the window to close, and asserts the item array size is 0. Cleanup in finally removes the stored entry again.